The SDK compares and assigns HTTP status codes using bare integer literals such as 200, and 204 in the network interceptor. This happens across the authorization-details flow, the refresh, setup, reset and biometric workers, and the splash screen. The bare numbers are hard to read and easy to mistype, and they make the intent of each check less obvious to reviewers. The codebase should refer to these statuses by named, standard constants everywhere. Behaviour must not change: every existing success and failure path stays exactly as it is.

In GetAuthorizationDetailsWorker the code checks `result.code == 200` after the key-check call, and `initResult.code == 200` in the two re-init paths. When a re-init succeeds it sets `Const.isSdkReady` and restarts through `GetAuthorizeUrlWorker(...).startDirect(true)`. The details request checks `response.code() != 200` inside the non-null-body branch. Other workers follow the same pattern. They compare against 200 literally or set `result.code = 200` on success. The response interceptor rewrites 204 to 200. Nothing is broken, but the magic numbers hide what the checks mean, and a reviewer has to know that 200 is "OK".

I'm using `java.net.HttpURLConnection.HTTP_OK` and `HTTP_NO_CONTENT` instead of defining our own constants. They are standard, already on the classpath, and carry the exact same int values, so every comparison evaluates identically. A project-level constants object would be one more thing to maintain and would duplicate the JDK. The codes are plain ints on both `Result.code` and Retrofit's `response.code()`, so no type changes are needed. The comments that say "200 expected" or "Only code 200 counts" remain accurate and can stay.

Each touched file needs the `java.net.HttpURLConnection` import, placed alongside the existing imports. I should check that SetupAgainWorker already has the import, or add it there too. I also need to grep the rest of the project for remaining literal status codes so the cleanup is consistent. Tests should pin that behaviour is unchanged. A 200 key check proceeds to `requestAuthDetails`, a non-200 triggers the reset path, and a 2xx-but-not-200 body still lands in the failure branch. The interceptor should still map 204 to 200 and leave other codes alone.